When a stored offline sign-out is resent and the server answers but refuses it, the app still deletes the stored record, so the sign-out is silently lost. The record should be kept until the server actually accepts it, so it can be resent on the next check. This applies everywhere the offline sign-out is resent.

Today getSiout submits the stored PostEndVisit and removes "sign_out_offline" in doOnNext. That runs on any emitted HttpResult, including a result where the server refused the sign-out. Only a transport error skips it. The fix is to remove the entry only when result.isFailed() is false. I am not moving the removal into the subscriber of offlineAndCheckStatus, because getSiout is the one place every caller goes through. The same removal pattern appears in the other view models' getSiout methods: the left, middle and right store activity lists and the sub-store all and today lists. Each needs the same guard, or the behaviour will differ between screens.

The chaining in offlineAndCheckStatus stays as it is. flatMap still calls getStatus whenever the server emits a result, refused or not. Only an error skips the status query. So the comments that say the status query runs "after it succeeds" are wrong and should say "after the server answers". Only the comment in the sub-store today view model needs the same correction. For a test, I will push a sign-out into "sign_out_offline", open the product-check list, and tap the title icon. The server probably refuses it in the test setup. I will wait for the "尚未开始拜访，请先开始拜访" dialog, which shows the status flow still ran, and then assert that DataUtil.getSignoutData() is still non-null.